The XML parser carries static-analysis warnings: explicit boxing of parsed integers that autoboxing already covers, a local read from each when element that is never used, and temporary variables that are only returned. As part of a project-wide warning cleanup, these should go with no change in parsing behaviour, so that real warnings stand out.

When building each WordModel, the parser wraps Integer.parseInt(id) and Integer.parseInt(lesson) in Integer.valueOf. Passing the parsed values directly works either way: if the constructor takes Integer, autoboxing does the wrapping, and if it takes int, no boxing is needed. A non-decimal id or lesson still throws from parseInt, so the rule that no list is returned then stays the same. In the when-tag branch, the value attribute goes into title and is never read. getAttributeValue does not move the parser, so dropping it leaves readText and the document-order concatenation with no separator untouched. readMeaning and readSample each store readText's result in a local only to return it. Returning the call directly reads the same and behaves the same, since the require check still runs first.

I am keeping this to warning-level edits and leaving the parsing flow alone. A test should check that ids, lessons, meanings and samples come out the same as before. It should also check that a non-integer id still aborts the list and that when texts are still joined in order.